The GamesViewModel constructor parameter uses the Hungarian-style name mGamesRepository, which reads like a member field and clashes with Kotlin naming conventions. Rename it to a plain camelCase name so the class is clearer and consistent, without changing behavior.

GamesViewModel takes its GamesRepository as a plain constructor parameter, not a property. That parameter is named mGamesRepository. The "m" prefix suggests a member field, but this is only a parameter. It is used in the init block, which touches favoriteGames and recentGames and throws away the results. It is also used in the initializer of the public games LiveData. Renaming it to gamesRepository fixes the misleading prefix and follows Kotlin style.

The scope is small. I rename the parameter and update its three uses in the same file. I keep it a parameter rather than making it a val, because nothing needs it after construction. Hilt injects by type, so the rename should not affect injection. Kotlin callers that pass the argument by name would break, so I still need to check for those, though Hilt-generated code probably passes it by position. Behavior does not change. Existing tests should still show that games mirrors the repository's games and that both the favorite and recent accessors are hit at construction.